The shared interstitial holder refers to ad types and methods by short, unclear names (d7.k_2, n7.a_2, single-letter methods) instead of the Google Mobile Ads SDK's own InterstitialAd and FullScreenContentCallback API. This makes the ad flow hard to read and maintain. It should use the SDK's public API while keeping the same show, dismiss and cleared-after-show behaviour.

Right now showAd calls ad.e(activity) and then ad.c(...) with a k_2 callback. That callback overrides b() to notify the registered DismissListener, c(d7.a_2) for a failed show (it does nothing), and e() to null out the static ad so isAdLoaded reports false. The code only makes sense through its comments. The other screens that hold interstitials, such as Album and SubCards_Activity, are moving to the same SDK types, and this holder has to match them. Otherwise a loaded InterstitialAd could not be handed to the static field here.

I'll map each call one to one: show(activity), setFullScreenContentCallback, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), and onAdShowedFullScreenContent. The imports and the field type change to match. I'm keeping the order and the bodies exactly as they are, so this stays a pure rename with no change in behaviour. The null check is still the caller's job through isAdLoaded. A test should check that the listener fires on dismissal, that nothing happens on a failed show, and that ad is null once the ad has been shown.